Several composable classes in app.school implement callback contracts through the project-local Q1 interfaces (Q1.e_2, Q1.f_2, Q1.c_2, Q1.a_2) and their single-letter methods i and j. The delete-account section should instead use the standard Kotlin function types, so it interoperates with code that expects Function0 through Function3, and so its callbacks read clearly. Its layout and behaviour must not change.

Today DeleteAccountSection implements Q1.e_2 and exposes its two-argument entry point as j(composerArg, changedArg). Inside variant 0, the remembered InputSanitizer is cast to Q1.c_2 before it is passed as onValueChange to N.s3.b. These Q1 types are the zero-, one-, two- and three-argument lambda contracts under unclear names. Sibling classes such as ReplyPanel, PollSheetContent and DashboardScreen are moving to kotlin.jvm.functions types in the same pass. Any caller that hands this section over as a Function2 would break if it kept the Q1 interface. So I make the class implement Function2<Object, Object, Object>, rename j to invoke, and cast the sanitizer to Function1.

I switch the interface outright rather than keeping Q1.e_2 with a bridging invoke, because a dual surface would let callers drift between the two. The body of invoke stays as it is: the low-two-bits check of changedArg, the variant branch, and the composer calls. InputSanitizer probably needs to implement Function1 now, or the cast fails at runtime. I still need to check that, along with anything that calls j directly. A test should compose both variant 0 and another variant through invoke. It should check that typing in the field still goes through the sanitizer, and that no ClassCastException occurs.